The same "fire tracker URLs in the background" helper is copied privately into both the native ORTB ad and the VAST reward video ad. I want one shared way to ping a list of ad tracking URLs, so both ad types report impressions, clicks and events the same way and fixes land in one place.

Today OrtbNativeAd and VastRewardVideoAd each carry an identical private static fire(List<String>). It returns early on a null or empty list, otherwise it submits one task to TaskExecutor.getExecutor() that calls HttpPinger.sendGet(url, 10000) for each URL in turn. The class that owns sendGet is the natural home, so I'll add a static sendAll(urls, timeoutMs) there with the same null/empty guard and the single background task. I'll then point every call site at it with 10000, which keeps the timeout and threading as they are now: display and click in the native ad, and impressions, start, close, complete and click in the video ad. Keeping the timeout as a parameter matches sendGet.

The TaskExecutor import then moves into HttpPinger and leaves the native ad. In the video ad I probably need to check whether TaskExecutor or List are still used elsewhere before dropping those imports. events.get(...) can return null for a missing event, so the null guard has to stay. A test should pin down that sendAll does nothing on null or empty input, and that it makes one GET per URL, in order, off the calling thread.